The core browser view still uses the old toolbar toggle class and imports icons from the old icon package. Other views have already moved, or are moving, to the button-package resource toggle and the new icon package. Please bring this view in line with them. Its filter toggle and its hidden auto-scroll toggle should keep working as they do now. The aim is to get rid of the last references to the legacy toggle and icon classes so those classes can be retired.

CoreBrowserView has a `filterToggle` field typed as `ui.utils.swing.Toggle`. It also keeps the `autoscroll` local, which comes from `viewHelper.addAutoScrollItem(true, this, new AutoScrollAction(), BROWSER_VIEW_KEY)`, as a `Toggle`. Icons come from `ui.icons.Icons`. The same migration is under way in sibling classes. They switch `Toggle` to `ui.utils.swing.button.ResourceToggleButton` and the icon import to `ui.e.icon.Icons`. ReportActions, for example, now returns a `ResourceToggleButton` from `toolBar.addToggleText`. That suggests the toolbar and view-helper factories probably hand back the new type, so the old declarations here will stop compiling or will need casts. I plan to change the field type, the local type and both imports. I won't add wrapper adapters around the old class.

Before I finish, I still need to check two things. First, that `addAutoScrollItem` really returns `ResourceToggleButton`. Second, that the `Icons` constants this class uses exist under the same names in `ui.e.icon`. The calls I depend on are `setSelected` and `setVisible`, plus whatever runs on `filterToggle` elsewhere. They are probably standard AbstractButton methods, but I should confirm they survive the change. The existing behaviour stays the same. Auto-scroll starts selected and its button stays hidden. A good test builds the view and checks two things: that the auto-scroll toggle is a selected, invisible `ResourceToggleButton`, and that clicking the filter toggle still opens and collapses the options pane.